On the emergency work order form, whether a suite is required depends on the Building Engine setting. That setting can be out of date by the time the user submits. Validation should use the current setting, so the suite check is neither skipped nor enforced by mistake.

Today the fragment reads `isBuildingEngineEnabled` from `addEditEmergencyWOViewModel` as a plain value and compares it with `== true`. Only when that holds does it run the suite checks. If the text in `edSuit` is empty and `suiteNameList` is null or empty, it shows `workorder_no_suits` and re-enables the send icon on `StaffHostActivity`. The flag is probably fixed once in the view model, so a later change to the setting never reaches this check. I am turning it into a function in the view model so the setting is read at the moment of validation.

A property with a custom getter would avoid touching callers. I prefer a function because it makes clear that each read does a lookup and is not a cached field. Every other caller of the old property, in this fragment and in any other place that uses the view model, still needs a look and must switch to the call. I keep `== true` so a null or unknown result still counts as disabled. A test should change the setting after the view model is created, submit with an empty suite field and no suites loaded, and check that the no-suites error appears and the send button is enabled again. It should also check that the suite checks are skipped once the setting is turned off.